In the TreeNode class, the loops that walk `super.children()` cast each element to `TreeNode` even though the enumeration is already typed as `Enumeration<TreeNode>`. These casts are redundant, add noise and may raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

There are two places where the code gets `super.children()` into a variable declared as `Enumeration<TreeNode>` and then casts each `nextElement()` result back to `TreeNode`. The first is `children()`, which registers each child with `TreeNodeCache.getInstance(Request.get())`. The second is the non-leaf branch further down, which deregisters each child. Since the variable already carries the generic type, `nextElement()` returns `TreeNode`, and the cast does nothing. I drop the cast in both loops and keep everything else as it is: the loop shape, the register and deregister calls, the `isLeaf()` guard, and the `addEmptyNode()` call.

The alternative would be to rework how `super.children()` is obtained. That is a bigger and unrelated change, and this task is only about removing noise. Any unchecked conversion stays where the value is assigned to the typed variable, so runtime behaviour cannot change. No new test is needed. I will rely on the project still compiling and on the existing behaviour of the register and deregister paths staying the same.